The help screen does not list the help content it should. The dashboard probably never loads the help videos and app links, neither the shared set nor the client's own. When some content of a type is already stored, newly arrived items are also dropped. The agent should see every shared and client help item, including ones added later.

When the dashboard presenter sets up, it retrieves the dynamic and form structures, but I see no step there that loads help content. The help screen reads help content from the local store, which is probably why it comes up empty. The content lives under two owners: the shared one, keyed "-1", and the client's own, keyed by the "CLIENT_ID" preference. Each owner has two types, "video" and "applink". I'll call configureHelpContentDatabase for each owner and type pair right after the structure retrievals, so it runs with the rest of setup. If "CLIENT_ID" is unset, readInt probably returns a default value, and that still needs a look.

The save path inside that method also has a gap. With nothing stored for a content type, it saves the whole list. Otherwise it updates the entries whose key is already stored and collects the others into newHelpVidList, but it never saves that list. So nothing new gets stored after the first load. I'll save newHelpVidList in that branch.

A test should log in and check that the help screen lists both the shared items and the client's items, for both videos and app links. It should then deliver one more item on a later load and check that the item appears alongside the existing ones.